In MainActivityTest, the pull-to-refresh test refers to SystemClock by its full package path, while the other Android classes in the file come in through imports. This reads oddly and is inconsistent. The test should refer to SystemClock the same way as the others, with its behaviour unchanged.

In pullToRefreshReloads the start timestamp comes from android.os.SystemClock.uptimeMillis(), written out in full. The file already imports Looper, MotionEvent, View, Uri and others from android packages, so the fully qualified call is the one place that breaks the pattern. I could leave it inline, but an import keeps the test body shorter and matches the rest. There is no other SystemClock in play, so the short name cannot clash.

I am adding android.os.SystemClock to the imports, placed after Looper in alphabetical order, and shortening the call to SystemClock.uptimeMillis(). The value of t and the MotionEvent.obtain calls fed to swipeRefresh stay the same, so the test's behaviour does not change. Other fully qualified references in the file may be worth checking, but nothing else needs changing. No new test is needed; the existing test should still pass as it does now.